The chart series properties class exposes its settings under names that say nothing about what they control: four boolean flags lettered A through D plus an E, an integer called a series index, a title, and a caption. Anyone writing or reading chart data labels has to guess which flag means what. I want every accessor to be named after the data-label option it actually holds: showing the series name, category name, value, percent or legend key, the separator, the series name text, and the series. Stored values and defaults should not change.

Right now each accessor pair in ChartSeriesProperties, apart from caption and count, wraps one attribute key. isFlagA through isFlagD read KEY_126 through KEY_129, and isFlagE reads KEY_131. Each returns false when the value is unset and otherwise casts the stored value to Boolean. The matching setters write an explicit false through setValue when clearing and use putValue when setting. getSeriesIndex reads KEY_130 as an Integer and falls back to DEFAULT_57. getTitle reads KEY_132 as a String with DEFAULT_68 as the fallback. getCaption stores nothing and always returns null. The logic is fine. The problem is that the names are placeholders, so a serializer that maps these onto data-label options has no way to show which key is which.

The fix is to rename, not to rework. The flags map in key order to isShowSeriesName, isShowCategoryName, isShowValue, isShowPercent and isShowLegendKey, each with its setter. getSeriesIndex/setSeriesIndex becomes getSeparator/setSeparator. getTitle/setTitle becomes getSeriesName/setSeriesName, and getCaption becomes getSeries. These are the option names a chart data-label block uses, so the accessors now read the same way the file format does. The separator stays an int, and I'm keeping it that way because changing its type would change what is stored under KEY_130.

I thought about keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that, because having two names for each key is exactly the confusion I want to remove, and the old letters carry no meaning worth keeping. The cost is that every caller of the old names has to move over in the same change. The data-label reading and writing code is probably the main user, and I need to search the whole project for isFlagA through isFlagE, getSeriesIndex, setSeriesIndex, getTitle, setTitle and getCaption on this type. getTitle and getCaption are common names on other classes, so I have to check each hit's receiver before renaming it. Other parts of the codebase are going through similar renames at the same time, so the compile should catch anything I miss.

The method bodies stay exactly as they are, and that includes their odd spots. The separator getter falls back to DEFAULT_57, while isValid checks the same key against DEFAULT_66. Both are 0 for now, and the existing comment flags that they could drift apart. setSeriesName still uses a reference comparison against DEFAULT_68, so a distinct but equal empty string goes through putValue. The setters still clear with an explicit false rather than removing the key. The setter parameters keep their names, index and title. Mixing behaviour changes into a rename would make both harder to review.

One thing to get right is the key order. The renamed flags must keep reading KEY_126 through KEY_129 and KEY_131 in the mapping above. The separator must sit on KEY_130 between percent and legend key, and the series name text on KEY_132. If a name lands on the wrong key it still compiles, but existing documents would then show the wrong data-label parts.

A test should pin the mapping down. For each boolean accessor, check that a fresh instance reads false, that setting true and then false round-trips, and that the value lands under the expected key when read back through getValue. For getSeparator, check that it reads DEFAULT_57 when unset and returns a stored non-default value. For getSeriesName, check that it returns DEFAULT_68 when unset and returns the string it was given. getSeries should keep returning null.